QuizCelebrationFragment no longer builds because its imports still point at the old observers, resource and util packages, and at an event observer whose start() no longer exists. It should compile against the app.* packages and still dismiss on any tap on the root view.

Right now the fragment imports EventObserver from observers, getColor and getQuantityStringFormatted from resource, and formatGrouped from util. It wraps QuizCelebrationDismissAction in an EventObserver, subscribes it to the root view's clicks, and then calls start(). The sibling celebration fragments, the prize banner, the rewards adapter and sign-in are all moving to app.rx.LifecycleSubscriber, app.resource and app.util. I follow the same approach here. Aliasing LifecycleSubscriber as EventObserver keeps the EventObserver construction unchanged. The new subscriber has no start(), bind() or activate() to call. Everywhere else the call becomes a bare read of isDisposed, so I do the same here for consistency. That read has no effect, so subscribing is probably what makes clicks flow. That still needs a check in LifecycleSubscriber.

formatForArabic stays in util because it is not part of the move. I need to confirm that util still exists for it. A test should check that one tap on the root view runs QuizCelebrationDismissAction exactly once. It should also check that counts and colours still render the same through the moved resource and formatting helpers.